The back buttons still take their default arrow icon from the old ComposeResources object. Drawable access has moved to DrawableResources, where each entry is read through `.value`. BackButton and SolidBackButton should get their icon from there, so this file follows the same resource access pattern as the rest of the app.

Today BackButton uses ComposeResources.backIcon as the default for its `icon` parameter, and SolidBackButton reads the same property into a local before building its Solid tertiary style. I'm moving drawable lookups onto DrawableResources. There backIcon is probably a lazy or similar holder, and `.value` yields the DrawableResource. So I swap the import and change both sites to DrawableResources.backIcon.value. The parameter type stays DrawableResource, so callers that pass their own icon are unaffected. The default is evaluated at each call and still gives the same kind of value.

I'm not wrapping the new access back into a ComposeResources-style shortcut. That would keep two ways to reach the same icon. Other files that referenced ComposeResources.backIcon or similar members likely need the same edit, and I should search for them and check whether ComposeResources can go. For a test, I'd check that a BackButton with no `icon` argument renders the back icon, and that SolidBackButton still shows it with the Solid style.